BeforehandSearchService does not compile against the current package layout and UrlBuilder API. It imports SearchFailure from a package it no longer lives in and uses UrlBuilder.RouteSearch.UrlType, which UrlBuilder no longer provides. The service should build again and create its route-search URLs the same way the rest of the app does, so background pre-search keeps working.

Right now the service imports com.sysazo.commons.net.SearchFailure. It also passes UrlBuilder.RouteSearch.UrlType.SpecifiedTrain or Normal to buildRouteSearchUrl and buildRouteSearchUri. Other callers, such as TransferResultFragment, already import SearchFailure from com.sysazo.commons.error and use UrlBuilder.TransferSearchUrl.UrlType. So this file is probably just behind a package and type rename. I point the import at the error package and switch both enum references to TransferSearchUrl.UrlType, keeping the same constants. I leave the logic alone: a non-null specifiedTrainData still goes through the specified-train URL, and otherwise a Uri builder is decoded into a URL, with MalformedURLException caught as before.

I could add a compatibility alias under RouteSearch instead, but that would leave two names for one enum. I still need to check that buildRouteSearchUrl and buildRouteSearchUri exist in the current UrlBuilder with these signatures, because other callers use buildSearchUrl. A test should check that both branches produce a non-null URL for the two url types.